ConfirmOrderActivity hands its result back to the caller using the bare literal -1, in the order-confirmed, payment-success and order-placed paths. Readers have to remember that -1 means success. These calls should read as the named "OK" result so the intent is obvious and matches the rest of the app's activities.

Right now each of the three exit points (the order status being "派单中", a successful payment, and "下单成功") builds an Intent carrying "orderNo", calls setResult(-1, intent), and then finishes. -1 equals Activity.RESULT_OK, so the behaviour is correct. The problem is only that a magic number hides what is meant. I'm swapping in the RESULT_OK constant, which the activity inherits through BaseActivity. The compiled value stays the same, so callers checking for RESULT_OK in onActivityResult keep working without any edits.

I'm also doing the same cleanup in FilterShopActivity, SenderReceiverActivity and OrderNewListActivity. In OrderNewListActivity, setGravity(17) becomes Gravity.CENTER, which needs the Gravity import. Their old "-1 is Activity.RESULT_OK" comments probably become redundant. No logic changes, so a test would only need to check that the caller still receives RESULT_OK along with the orderNo extra.